The people screens still fetch service and type classes through hand-rolled lazy lookups: string class names are resolved at runtime, cached in static fields, and wrapped by helper methods that turn a missing class into NoClassDefFoundError. This is hard to read, escapes compile-time checking, and breaks silently if a class is renamed or moved. Replace these lookups across the screens with plain direct class references, keeping the same behaviour.

In FieldChooserScreen, handleSendKey gets the ContentManager by checking a static contentManagerClass field. If it is empty, the method fills it through classForName with the literal "net.taldeTra.svc.ch.ContentManager". FieldChooserCellAdapter builds its adapter name the same way, from the string "org.taldeTra.people.FieldChooserScreen$FieldChooserCellAdapter". classForName catches ClassNotFoundException and rethrows it as NoClassDefFoundError with the cause attached. The same pattern shows up under other names in ListDetailsScreen, SpeedDialChooserScreen (loadClass) and PeopleListScreen (class$ fields). A class literal such as ContentManager.class gives the same Class object. The compiler checks it, and the JVM resolves it, so the static cache fields and the helper can go. I would rather use literals than keep one shared helper. The helper only exists to mimic what the literal already does.

One edge case is the cell adapter name. FieldChooserCellAdapter.class.getName() should still return the binary name with the $ separator. That assumes FieldChooserCellAdapter really is the inner class of FieldChooserScreen in org.taldeTra.people, which is probably true. A missing class still fails as NoClassDefFoundError, so callers see the same failure. Before deleting classForName and the fields, I need to confirm nothing else uses them. ListDetailsScreen calls its own classForName, which suggests each class has its own copy. A test should check that handleSendKey still asks getService for ContentManager.class and launches the idle content type, and that the adapter name is unchanged.